The slider's naming misleads readers. The interface that the media slider fragment implements is called as if it only loaded ads. In fact it is the whole view contract: it receives loaded items, load errors, media-unavailable and load-failed signals, action failures, activity starts, media clearing and ad delivery. The slide type also carries an odd numbered name. Both should be renamed to say what they are, the slider's view and a slide, across the fragment, the view model, the ad holder and the view actions, with no change in behaviour.

Today MediaSliderFragment implements Toolbar.OnMenuItemClickListener and an interface named AdLoader. That interface extends SliderItemsListener and DeleteMediaListener and declares onAdLoaded. Judging by the casts elsewhere, it also carries onItemsLoaded, showLoadMediaError, onMediaUnavailable, onLoadFailed, onMediaActionFailed, startActivity and clearMedia. MediaSliderViewModel and the view actions (SliderItemsAction, StartActivityAction, ClearMediaAction) all cast their view to AdLoader to reach these calls. So the name describes one method out of many, and a reader seeing a cast to AdLoader in order to start an activity would be confused. The same goes for MediaItem2, the type the fragment reads from pagerAdapter.itemList.items in getMediaAt. The "2" says nothing about the type.

What I need is a rename with no change in behaviour. The interface becomes MediaSliderView, since its doc comment already calls it "the slider screen as its view model and ad drive it". MediaItem2 becomes Slide, which matches the page-oriented vocabulary next to AdSlide and MediaSlide. I considered splitting AdLoader into a small ad-only interface plus a separate view interface. AdLoadedConsumer only needs onAdLoaded and a Fragment/LifecycleOwner cast. But the view model casts to the same type for everything else, and splitting would mean touching every call site's logic. That is more risk than a naming cleanup warrants, so I rename in place.

Within the fragment, the renames touch the import, the implements clause and the sliderAd.adLoader assignment in onViewCreated-style setup, which becomes sliderAd.sliderView. They also touch onExitFullscreen's method reference Slide::areControlsVisible, getMediaAt's local variable and cast, getCurrentMedia's return type, and the cast in the loop that finds the initial page by comparing getUri() to initialSelectedUri. The Javadoc on the sliderAd field now says the fragment is the view its ad is shown in.

Outside the fragment, SliderAd's field becomes sliderView. Its comments about the field being null after onDestroy, and about a late status change finding it null, need the new name. AdLoadedConsumer becomes a Consumer<MediaSliderView> with its accept and load parameters renamed, and it keeps the Fragment and LifecycleOwner casts. MediaSliderViewModel's action methods (setSelectedMedia, editMedia, shareMedia, deleteMedia, printMedia, setMediaAs, openMediaWith) take Slide, and playMedia casts to Slide. The three view actions cast to MediaSliderView. Other files probably reference MediaItem2, for example MediaItemResultConsumer and the adapter's item classes, and they still need a look so that everything compiles.

Edge cases stay as they are. getMediaAt still catches IndexOutOfBoundsException, logs it and returns an empty Optional. onExitFullscreen still falls back to Boolean.FALSE when there is no current media. The ClassCastException risk in getMediaAt is unchanged if the current page is an AdSlide rather than a Slide; the rename neither fixes nor worsens that, and I won't touch it here. SliderAd still clears sliderView before unregistering the premium listener, so a late status change loads nothing.

Tests should pin the behaviour the rename must not disturb. getMediaAt with an out-of-range index returns empty. onExitFullscreen with no current media hides the bottom bar. The initial page is chosen by the matching URI. SliderAd with a destroyed view does not load an ad on a free-user status change. Each view action dispatches to the matching MediaSliderView method. Since this is a pure rename, a clean compile across the module is the main check.